On another member's profile detail screen, the photo gallery and the stored profile photo still point at the profile image folder over plain http, while the rest of the app is moving to https. Those pictures should be fetched over https too, so that the detail screen shows member photos the same way as everywhere else and they don't fail to load where plain http is refused.

When the profile response arrives, ProfileLoadCallback walks the "uye" array and, for each member, appends three gallery entries to detay.getImageUrls(), built from "resim", "resim2" and "resim3". Later it passes the "resim" URL to detay.setPhoto, along with the name, id and identity. All four URLs are built from a hard-coded "http://…/assets/profiller/" prefix. Any screen that fetches these over http will probably show blank images once plain http is not allowed. The fix is to switch that prefix to https in all four places. The filename concatenation and the rest of the parsing stay exactly as they are.

I considered pulling the base path into one shared constant, since the same literal repeats. But the sibling listeners, such as ProfileLoadListener, also build their URLs inline, and they are being switched the same way. A scheme-only edit here keeps the change small and consistent. One existing quirk remains: an empty "resim2" or "resim3" still yields a URL that ends at the folder. Other places that build API or asset URLs with http still need a look. A test should pin down that every entry added to getImageUrls and the value given to setPhoto start with https and end with the filename the server returned.